In BackupManager's export, the lambda that zips grouped transactions with key-value descriptions calls its first parameter `headers`, but it holds a list of ExpenseSection objects. The misleading name makes the code harder to read and maintain. The name should match what the value really is.

The zip in BackupManager combines the result of contentProvider.getGroupedTransactions(true), typed as List<ExpenseSection>, with the key-value list from KeyValueSource. The BiFunction names that first argument `headers`, yet the loop goes over it with a variable called `section` and reads `section.items` to collect the TransactionItem list. So the value is a list of sections, not headers. The mismatch probably dates from an older model and now just confuses readers.

I am renaming the parameter to `sections` and updating the one loop that uses it. Renaming the loop variable instead would make things worse, because `section` is the accurate name. The parameter is local to the lambda, so nothing outside has to change. Behaviour stays exactly the same. Any existing export test only needs to keep passing; a new test isn't warranted.